The view interface's context accessor is named getContext2, and the resource helper's string lookup is named getString2. The numeric suffixes say nothing about purpose, which makes call sites across activities, fragments and dialogs harder to read. Both need clear names, with behavior unchanged everywhere they are used.

ApplyExchangeActivity overrides getContext2 from its view contract and returns itself. It builds the cash-out label with ResourceUtils.getString2 followed by " $" and the amount. Several other classes follow the same pattern: ApplyCrazyActivity, ExchangeCashFragment, CashRecordHolder, WinningSkillsFragment and SecondaryTipsDialog. The "2" suffix probably only exists to avoid colliding with an existing name. It does not tell a reader anything. I'm going with getViewContext, because it makes clear the context comes from the view implementation, and getString, because that matches the usual Android naming. It is a pure rename, and the returned values and string formatting stay the same.

The contract interface declaring the accessor, ResourceUtils itself and every implementer and caller have to change together. The @Override annotations will turn any missed implementer into a compile error, so the compiler should catch the rest. One thing I still need to check is whether ResourceUtils already has a getString overload with a different signature that could clash. No new behavior needs a test. A successful build, with the cash-out labels reading the same as before, is enough.